The server address property on ServerVersion is misspelled "SeverIp", and the typo spreads into every caller's getter and setter. It should be spelled correctly in code, so it reads properly and doesn't mislead anyone. Existing versions XML files, which use the SeverIp tag, must keep loading.

Right now ServerVersion stores the address in a field named SeverIp. Its accessors, getSeverIp and setSeverIp, carry the same spelling. The Javadoc even warns that renaming them changes the property name callers use. The callers are in Main: the built-in default version sets an empty IP, the status check reads the IP before probing the port, and the XML loader fills the field from the SeverIp tag. Since the accessors are the only way in, I can rename the field and both accessors to the ServerIp spelling and update those call sites together.

The one thing I must not touch is the tag string passed to extractTag. The versions file on the server still writes SeverIp. Changing the lookup would silently return empty IPs for every entry. So I keep the literal and rewrite the comment to say the tag spelling is deliberate. A test should load an entry with a SeverIp tag and check that getServerIp returns its value.